In MainActivity's checkPermission, the three permission results are kept in one-letter booleans named c, r and p. Readers have to trace each back to its checkSelfPermission call to learn that they stand for external-storage write, audio recording and phone-state access. The combined request condition and the final result are hard to read for the same reason. The method should read clearly at a glance. Its behaviour must stay exactly as it is: the same permissions checked, the same request and the same return value.

Right now checkPermission, on M and above, makes three checkSelfPermission calls: WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE. Each result goes into a single-letter local: c, r, p. If a call throws, the flag is set to true and the stack trace is printed. If any flag is false and isAnswered is not set, the method requests the full permission set under request code 7. It returns the AND of the three flags. Nothing is wrong with the logic. The trouble is that the names give no clue, and even the existing comment speaks of "the three" without saying which three.

I am only renaming the locals to canWriteStorage, canRecordAudio and canReadPhoneState, and using them in the request condition and the return expression. I could pull the three near-identical try/catch blocks into a helper that takes a permission string, and the repetition clearly invites that. I am keeping it out of this step so the change stays a pure rename that is trivial to review. One thing to keep as it is: a throwing check counts as granted. That is existing behaviour, and a rename should not quietly change it.

The variables are method-local, so nothing outside needs updating. The pre-M path, the permission array and the request code 7 stay as they are. A test, if any, should confirm the return value and the requestPermissions call are unchanged for each mix of grants and for isAnswered true or false. In practice, compiling and a quick review of the same AND and OR structure should be enough.